The punch rule info screen keeps work running after the user leaves it. Its two infinite loading animations, the progress bar and the spinning loading icon, keep going after the fragment's view is torn down. A pending update callback on the fragment's handler can also still fire after the fragment is destroyed. This wastes CPU and holds on to views that should be freed, and it risks late UI updates on a dead fragment. Leaving the screen should stop all of this cleanly.

Right now the view setup creates two ObjectAnimators as locals: one for the progress bar and one for the loading icon. Both use RESTART repeat mode with an infinite repeat count, and both are started right away. Nothing keeps a reference to them, so nothing can ever stop them. An infinite animator stays registered with the animation handler and keeps its target view alive. The fragment's onDestroy only sets isDestroy, and it leaves any pending mUpdateInfoRunnable on mHandler in the queue.

I'll keep each animator in a field as it is created, mProgressBarAnimator and mLoadingIconAnimator. I'll cancel both in a new onDestroyView override before calling super. That is the lifecycle point where the views they animate go away, which is better than waiting for onDestroy. A fragment on the back stack can lose its view and keep living, and the animators should not outlive the view. In onDestroy I'll remove mUpdateInfoRunnable from mHandler, guarded by a null check on the handler. I'm not touching how isDestroy is used elsewhere.

One edge case: onDestroyView dereferences the animator fields without a null check. That is fine only if the view-creation path always reaches both assignments. It still needs a look whether an early return or exception could skip them. A test should destroy the view and check that both animators report not running. It should also destroy the fragment with the runnable queued and confirm that the runnable never executes afterward.